The install inventory only lets outside code look up homes by location. The new pull and delete sessions need more: they have to find which entry a given component or patch has in a home chosen by index, and they have to drop whole homes from the inventory when a delete session removes them. Without this, those sessions cannot plan or record their work.

Today OiiiInstallInventory keeps its homes in a private Vector m_homes, and getHomeWithIndex is private, so nothing in the package or outside can reach a home by its IDX or take a home out. The session plan for deletes gathers homes into a homes-to-remove list, and the pull-side code compares what a home holds against a CompInstallID. Both need the inventory to answer these questions itself.

I'll add a public lookup that takes a component or patch ID and a home index. It returns the home's entry under that name only when the entry's CompInstallID equals the one asked for. That way a different installed version counts as null and is not mistaken for a match. A missing home also gives null. I'll add a public removeHome that calls removeElement, and loosen getHomeWithIndex and m_homes to package access for code in the same package. Tests should check four cases: a missing index, a name that exists at another version, an exact match, and that a removed home is no longer found by index.